The server code no longer builds with the older Java toolchain we have to support. It now relies on newer language and library features, such as try-with-resources here and java.util.HexFormat for naming cached executables elsewhere. We need the store and its callers to compile at the older level again, without changing behaviour: property files must still load and save, and hex names must stay byte-for-byte the same.

In this class, Load and Save open a FileInputStream or FileOutputStream with try-with-resources, and Encode turns the UTF-8 bytes of a name into lowercase hex with an enhanced for loop over Character.forDigit. I will rewrite Load and Save as an open followed by an inner try/finally that closes the stream. That keeps the close on every path, and an IOException still becomes a StoreException carrying the file name. I will also use an indexed loop instead of the for-each loop. ExecutableImpl needs a replacement for HexFormat when it names the SHA-1 digest of an executable. Rather than write a second hex routine, I will pull Encode's loop out into a public static Hex(byte[]) that returns two lowercase digits per byte, and have Encode call it.

The important edge case is negative bytes. The shift and mask with 15 handle them, so 0xff gives "ff". HexFormat also emits lowercase, so cached executable file names should probably stay the same. A test should check Hex against known digests, high-bit bytes, and an empty array, which should give "". It should also check that Encode's output does not change.